When the tracker is idle and the popup-closed or call-center callback still fires, the tracker drops into a cooldown it should never enter. Those callbacks should do nothing unless the tracker is actually in an active, non-idle state.

Today onPopupClosed and onCallCenterClicked always compute popupDurationMs from popupShownTime and push the tracker into the cooldown flow, whatever the current _state. The comment notes that if popupShownTime is 0, the duration is huge and the remainder is clamped. So a stray or late callback arriving while the state is State.Idle, for example after tracking is stopped, still runs the cooldown arithmetic and state transitions. That reactivates a tracker that should stay idle.

I want the smallest fix: an early return at the top of both methods when _state.value is State.Idle. Resetting popupShownTime elsewhere wouldn't help, because the transition itself is the problem. I'm guarding only Idle, so every other state keeps its current behaviour. Callers that dispatch these events probably need a look to confirm they can fire late. A test should call each method while idle and check that the state stays Idle and no cooldown is scheduled. It should also confirm the normal path is unchanged when the popup is shown.